The crop screen posts its result on the event bus with a bare number, 4, and its class comment refers to "event 4". The listeners elsewhere have to agree on that magic number. The event code should come from the app's shared set of named constants, so the meaning is clear and cannot drift.

ActivityCropImage saves the square centre of the image as a JPEG. It puts the new path under "photo_path" in a Bundle, posts BasePostEvent(4, bundle) and finishes. Nothing in the code says what 4 means, and any subscriber has to switch on the same literal. The same cleanup is under way in other classes: CaptureActivity's 401, FileUploadService's 5, and 201/202 in AppHelper and HttpRequestUtil all move into DrataViaConstants. This screen should follow the same pattern, using EVENTBUS_FINISH_PHOTO_SELECT and importing DrataViaConstants.

The constant has to keep the value 4, or existing subscribers that still compare against the literal will stop matching. I'll check that, and probably switch those subscribers to the constant too. The "photo_path" bundle key stays a string here. The class comment should name the constant instead of "event 4". A test should confirm that confirming a crop posts an event whose code equals the constant and whose "photo_path" points to the saved file.